Several public entry points in the login facade have misleading parameter names: `cacheLoginData` takes `cmd` and `api_name`, and `getUserInfoForAliOauthLogin` takes `isLoginWay`. These names do not describe what callers actually pass, which invites wrong arguments. They should be renamed to say what the values really are.

The facade's two methods are thin pass-throughs to `LoginManager`. `cacheLoginData` forwards context, the caller's params map, and two strings. `getUserInfoForAliOauthLogin` forwards an activity and one string to `getUserInfo`. Inside `LoginManager`, `tapAutoLogin` calls `getUserInfo(context, data.getData())`, so that string is a response payload, not a "login way" flag. The two strings in `cacheLoginData` are probably an SDK type and a data payload, not a command and an API name. I will rename them to `sdkType`/`data` and `data`, which probably matches `LoginManager`'s own naming, though I still need to check that. Other files are getting the same kind of cleanup, replacing names like `t`, `uuid`, `Boolean`, `rul` and `wxLoginCallback` with descriptive ones.

This is a rename only. The argument order, the delegation targets and the types all stay the same. The doc comment's point also still holds: the caller's own params map is handed on, not a copy. Java parameter names are not part of the method signature, so existing callers compile and link unchanged. A test only needs to confirm that the arguments reach `LoginManager` in the same positions, and that the very same map instance arrives there.